In the document cancellation screen, the local variable that holds the "nbollaconto" counter for T documents is named NumBollaVal. That name suggests it is a different counter. It should be named after the column it reads, so the rollback logic can't be mistaken for another document type's, and behaviour should stay the same.

When a T document is cancelled, the code moves the identificativi cursor to its first row and reads the "nbollaconto" column into a local called NumBollaVal. If the cancelled document number equals that counter minus one, it runs an UPDATE on identificativi that sets nbollaconto back to numdoc. The logic is right, but the name is misleading. "Val" reads like a separate bolla/value counter, while the value actually comes from nbollaconto. A reader comparing this branch with the other counter rollbacks could easily think the wrong column is being checked.

I only want to rename the local to NumBollaConto so it matches its column. The comparison with numdoc and the UPDATE statement stay exactly as they are. The variable is used only in this block, so nothing else in the file needs to change. A test should confirm that cancelling the last T document still decrements nbollaconto, and that cancelling an earlier one leaves it unchanged.